FragmentVisibility only works with PageList: the page list it updates and the child fragments it notifies both have to be a PageList. Other fragments and views need to take part in visibility propagation too, so it should accept any component that can react to visibility changes.

Right now FragmentVisibility keeps a PageList and calls setVisible on it. When dispatching to children, it walks childFragmentManager.fragments and calls setParentVisible only on children that are PageList instances. Everything else in the hierarchy gets skipped, which ties the helper to one concrete class. I'll depend on the VisibilityCallback interface from the visibility package instead. The owning callback gets onFragmentVisible(visible), and any child implementing the interface gets onVisibilityChanged(visible). Two methods are better than one here because the owner's own visibility and a parent-driven change can still be told apart, as they are today. I'm keeping the pageList property name so the change stays small, even though it now reads a little loosely.

The isAdded guard and the toChildren flag stay as they are. PageList and any other callers constructing this class probably need to implement VisibilityCallback, so they need checking. A test should confirm that the owner callback receives onFragmentVisible, that child fragments implementing the interface receive onVisibilityChanged, and that other children are left alone.